The upcoming appointment detail screen is where a client confirms an appointment, cancels it, and opens the location's cancellation policy. Nothing in the appointments tests checks any of that. A broken confirm button, the wrong cancel prompt, or a cancel that leaves the appointment on the upcoming list would go unnoticed. A silent failure when the server refuses a cancel would too. I want tests that drive these flows end to end against the stub server. They should cover a normal confirm-then-cancel, a late cancel with its own warning, and a cancel the server rejects, which should show the generic network error.

The appointments test class covers the upcoming list order and the past appointment detail, including its error dialog for an unknown ID. The upcoming detail fragment does more. It renders once booking settings arrive and hides its confirm button after a successful confirmation. It also shows a cancel prompt whose wording depends on the cancellation type, and it opens a policy page in WebCf2Activity. None of that is exercised, so I am adding tests at the same level as the existing ones: a signed-in start, real taps through the driver, and the stub server as the backend.

I need three small helpers first. One opens an upcoming appointment by tapping its card on the upcoming tab. It then waits until the shown fragment is an UpcomingAppointmentDetailFragment whose cancel action is actually shown. That is the point at which the appointment has rendered after booking settings, so waiting for the fragment alone would be too early. The other reads an appointment's mutable map out of the stub server's "appointments" store under "5001", matched on "ID". I can then assert what the server recorded, and I can alter an appointment mid-test. A third helper taps a button on the latest AlertDialog, so the positive action of the cancel prompt goes through the real click path.

The first test is a happy path on 7104. Tapping confirm should hide the confirm action, and the stub should then hold Status 3 for that appointment. I assert on the server state rather than only on the button, since the fragment hides the button whenever the confirmation LiveData reports true. Cancelling should show the ordinary appointment_cancel_message. After the positive button, the cancel action should disappear. The privacy policy action should then start WebCf2Activity, and I read it from shadowOf(app).nextStartedActivity. Its URL extra should end with the location's cancellation-policy path. I only check the suffix, so the test does not depend on the host the stub is configured with. Going back and reopening the upcoming tab should list 7101, 7102, 7103 and 7106. That proves the cancelled appointment drops off the list and not merely off the detail screen.

The second test covers two paths in one flow. Appointment 7101 should get the appointment_late_cancel_message prompt, presumably because its cancellation status in the stub data marks it as late. After the detail has loaded I set its Status to 6 in the store. Confirming the cancel should then fail, and the generic_network_error dialog should appear. Making the change after the screen has rendered matters. Setting it before would probably make the appointment fail to load or render differently, and the prompt would never be reached. How exactly the stub turns that status into a refusal is worth a look while writing the test.

The waits need care. Confirm and cancel are asynchronous, so the checks that a confirm or cancel took effect go through driver.waitUntil. The final list check also waits until the adapter is set and its ids match, because the list reloads after navigating back. The dialog message assertions rely on the dialog being up by the time the tap returns, which is the same assumption the existing error test already makes.

Nothing else in the test class changes. The new imports are DialogInterface for the button constant, WebCf2Activity for the component check, and Robolectric's shadowOf. The view ids confirmAction, cancelAction and privacyPolicyAction are referenced through ViewIds, and they must match what the detail layout uses.